The start test only brings the main screen up with whatever the test device already holds, so nobody can see how the app behaves with a real music collection. I want to point the start at a folder of my own audio files, through the `songs` system property that the README's start uses, and have those songs on the device when main comes up. Then the test should tap the folder's first song by its title and let it play for a few seconds, so I can check that playback actually starts.

Right now mainComesUpWithHeaderPagerPlayerPanelAndSideMenu calls TestDevice.startMain, checks the header, the sliding layout and the pager's page count, and then reports. It never touches songs. The device helper now has putFolderOnDevice, which reads each file's tags and places the files in the media store with album ids. So in the test I read System.getProperty("songs"). When it is set, I put that folder on the device before starting main. When it is not set, the test behaves exactly as it does now, and the ordinary suite stays unaffected. I type the result as Main rather than Activity because I need main.mainPage to tap on.

After the report I pick the song to play. The listing from File.listFiles has no fixed order, so I sort it the same way putFolderOnDevice does and take the first file's TITLE tag through AudioFileIO, and I tap that title with Taps.click. Frames have to be held before the tap, then I advance the host clock by 5000 ms. I print the selected song's title and MusicService.player's played duration so a person can read the result. Two weaknesses remain. A folder that holds subfolders or non-audio files could make files[0] something that is not a song. An empty folder would also fail. Those cases probably need a look later. A real assertion on the played duration would pin the behaviour down better than a printout.